The gallery fragment does not compile because of how it subscribes to the gallery fetched from the gallery service, so galleries cannot load when no model is already present. The fetched gallery should be subscribed to properly so that it loads and is displayed.

When no model is available yet, GalleryBaseFragment asks the hosting activity, through GalleryServiceProvider, for its gallery service and calls getGallery(galleryUrl). It observes the result on the main thread and then tries to subscribe. That subscription is written as a static-style call, Observable.subscribe(subscriber, gallery), with the observable passed as a second argument. RxJava's Observable probably has no such static method; subscribe is an instance method. So the code doesn't build, and the Subscriber that ends up calling galleryLoaded(articleModel) can never be attached.

The fix is to call subscribe on the gallery observable itself, passing the same Subscriber, and to keep the result in subscription so it can still be unsubscribed later. The main-thread scheduling and the callbacks stay as they are, and the branch that already has a model still calls galleryLoaded(model) directly. A test should check two things. First, when a stub GalleryService emits an ArticleModel, galleryLoaded receives it, subject to whatever condition the onNext applies. Second, subscription is non-null after the load starts.